The sale order detail screen no longer builds against the current shared libraries. It still refers to old, unclear type and method names for the RxJava request handles and subscriptions. It imports CellContext, CountDownTimer and CollectionUtils from packages that have since moved. It also calls the bottom-bar button helpers and the API error check in forms those helpers no longer accept. The screen should compile again and keep its current behaviour: loading the detail, the style-based action buttons, the countdown, and refund, confirm, delete, close and receive. The neighbouring order, cart and points screens are being brought in line in the same way.

Right now every request in this activity goes through the `orderService` calls: `getOrderDetail`, `refundOrder`, `confirmOrder`, `deleteOrder`, `closeOrder` and `receiveOrder`. Each result is handed to a `ResultCallback` through a method called `b`. The file also imports a handle type from `b.a.b.b_2`. I can't tell what these names are meant to be, and they no longer resolve. The same kind of imports point at `com.velnenia.uicore.cell.CellContext` and at `org.common.util` for `CountDownTimer` and `CollectionUtils`. Those packages have moved to `com.velnenia.uicore.image` and `org.utils.base`. The file fails to compile on those references alone.

The fix is the rename the sibling screens are getting. `SaleOrderListFragment` moves its `pageRequest`, `pullUpRequest` and `pullDownRequest` to return `io.reactivex.disposables.Disposable` and to use `subscribe` with a `Consumer`. `ShopCartFragment` and `BananaFragmentV2` switch their `ResultCallback` calls to `subscribe`. So here I call `subscribe` with the same `ResultCallback` instances and import `Disposable` in place of `b_2`. I keep `ResultCallback` instead of rewriting the calls as bare `Consumer` lambdas. Its `onSuccess`/`onFailure` split carries the toast and error handling, and changing that would mean changing behaviour, not just names. Still, I need to check that the `subscribe` overload taking a `ResultCallback` exists on whatever `orderService` returns. I also need to check whether `Disposable` is actually used anywhere in this file, or whether the import is only kept for parity.

Two call sites have API shape changes, not just renames. First, the bottom bar helpers `addPrimaryButton`, `addSecondaryButton` and `addTertiaryButton` are currently called with `action.text, action.action`. The current signature takes an identifier first and the label second, so the calls become `action.id, action.text`. I should confirm that `OrderActionVO` has an `id` field. I should also confirm that the click handling on the bottom layout dispatches on that id, and not on the old action value, or the buttons will render but do nothing. The style mapping stays as it is: 0 primary, 1 secondary, 2 tertiary, anything else no button.

Second, the refund failure path uses `error.hasCode()`, which `ApiError` no longer offers. The equivalent is `TextUtils.isEmpty(error.getCode())`. This needs `android.text.TextUtils` imported, and I still need to verify that import is present. One edge case: an empty-string code and a null code now both take the plain-message toast branch and return early. Only a non-empty code falls through to the code-specific handling. That is probably what `hasCode` meant, but it is worth a glance at how `ApiError` fills the code.

Nothing else in the flow should move. The refresh listener still re-requests the detail each time. The countdown still starts only for status 0 under its existing conditions. A `closeOrder` success still only toasts, without a broadcast or reload. Other files in the app that import the old `uicore.cell` package or the old utility packages will need the same treatment, and `ShopCartFragment` also moves from `e.a(...)` navigation to `Flight.from(...).to(...).with(...).start()`. This activity already imports `org.dalmemex.flight.Flight`, so I should check any navigation calls here too.

For tests, the main bar is that the module compiles. Beyond that, a check on the detail screen should feed an `OrderDetail` with actions of styles 0, 1, 2 and an unknown style. It should confirm that exactly three buttons appear, each registered with the action's id and labelled with its text. A refund failure with an empty or null code should show `error.getMessage()` as a toast and stop. A failure with a real code should reach the code-specific branch. A successful refund, confirm, delete or receive should still toast the returned string.